The three-argument inflate method of ActivityInfo5Binding takes a boolean parameter named just z, and its doc comment refers to it by that name. Callers and readers cannot tell what the flag controls. The parameter should carry a self-describing name, in line with the sibling binding classes.

Right now ActivityInfo5Binding.inflate always inflates R.layout.activity_info5 with attachToRoot false. It then calls viewGroup.addView only when z is true and passes the inflated root to bind. The behaviour is fine. The problem is that z says nothing, and the Javadoc has to say "attaches only if z is true", which reads oddly. I'm renaming the parameter to attachToParent and updating the comment to match. The logic stays exactly as it is: detached inflate, conditional addView, return bind(inflate).

Java parameter names are not part of the call signature, so callers are unaffected. The other binding classes (Info3, Info4, Liveness, Launch) get the same rename so the naming stays consistent. The comments on Info3, Info4 and Liveness say that a true flag with a null viewGroup throws NullPointerException, while Launch has no comment. This comment keeps its existing requirement that viewGroup be non-null. Since behaviour doesn't change, there is no new test to write beyond confirming that it compiles and the existing inflate paths still work.